In the order detail screens, the method that cancels selected work orders is called returnOrder. It sends status 8 and is what the cancel confirmation triggers, so the name suggests a different operation. Across the related screens and adapters, the horizontal photo list views are also called recyclerView, though they are HorizontalListView instances. Maintainers want names that match behaviour and type, so readers are not misled.

In this activity, the cancel confirmation's click handler calls returnOrder(check_ids, uid) once some work orders are checked, and the comment in onCreate about the "breadcast_refresh" receiver also refers to returnOrder. The method sends status 8 with every cancel. According to the comment, a successful call broadcasts the refresh action, which also closes this screen. The sibling activities ScanOrderDetailQHStartActivity and ScanOrderDetailActivity have their own private returnOrder methods that do the same cancel. I am renaming all of them to cancelOrder so the three read consistently. I will keep the signatures and bodies as they are, so the id formatting and the status value do not change. That includes List.toString() giving "id=[3, 4]".

Each of these methods is private, so the rename only touches its own file: the declaration, the call site, and here the comment. I am doing the recyclerView-to-horListView field rename in ScanOrderDetailActivity, UplaodPicActivity and both adapters' ViewHolders in the same pass. This is purely a naming change with no behaviour change. Beyond making sure it compiles, a quick manual check should be enough: the cancel flow should still post status 8, and the broadcast should still close the screen.